Task web modules only work when the work-list server runs on Windows. The handler builds deployment directories and welcome-file paths with backslashes, so on Linux the module lands in a single oddly named directory and the welcome page is never found. Opening a task whose template has no client JAR URL also fails with a NullPointerException instead of going to the generic WLCCall.jsp page. We want deployment paths that work on both Windows and Linux and also form valid URL paths, and tasks without a web module of their own to open through WLCCall.jsp without crashing.

Right now `composeFileName` joins a path and a name by inserting a backslash when neither side already has a separator. `getProcessRelativePath` builds "webModule\pkg\wp\act" plus a millisecond suffix from the template's create time, again with backslashes. The welcome-file fallback probes "\index.jsp", "\index.html", "\welcome.jsp" and "\welcome.html" appended to `aPath`. On Windows, `java.io.File` accepts either separator. On Linux a backslash is an ordinary filename character, so the whole relative path becomes one directory name and the welcome probes look for files whose names literally begin with a backslash. Parts of these strings probably also end up in URLs, where backslashes are wrong everywhere.

The fix is to use forward slashes throughout. Windows file APIs take "/" as a separator, Linux needs it, and URLs need it. So one literal covers all three uses. I could use `File.separator`, but that would bring the backslash back on Windows for anything that becomes a URL. So a plain "/" is the better choice. `composeFileName` already recognises both "/" and "\\" when it decides whether a separator is present, and I keep that. Paths that arrive with Windows-style trailing or leading backslashes still join without a doubled separator. Only the separator it inserts changes, and its doc comment example for ("a", "b") becomes "a/b". The "webModule\P\W\A1" example in the `getProcessRelativePath` comment changes to slashes as well.

All three returns in `getProcessRelativePath` need the same edit: the `ParseException` branch, the general `Exception` branch, and the success path with the millisecond suffix. If only the success path changed, a parse failure would still produce a backslash path on Linux. The welcome-file array changes to leading slashes so that `aPath + sWelcomeFile` forms a real child path. The probe order and the behaviour when nothing is found stay the same: `sWelcomeFile` is left at the last candidate and the later exists check throws.

The second problem is in `invokeTaskWebModule`. It calls `clienturl.endsWith(".jar")` on whatever `getClientJarURL()` returns. A task template without its own web module probably has a null URL there, which gives a NullPointerException. I add a null guard so that a null URL skips the deploy branch and falls through to the existing non-jar path, the redirect to WLCCall.jsp. I still need to check how that branch builds its callPath from `clienturl`. If it concatenates the URL, a null might show up as the text "null" rather than as an absent callPath, and the method comment I'm writing promises no callPath. The doc comment should say that a task without a URL goes there with no callPath.

Edge cases: `composeFileName` with a null path still returns the name unchanged. `hasDeployedWebModule(aPath)` may now compute a different path than before for modules already deployed on Windows. Because Windows treats both separators the same, existing directories should still be found. Mixed separators, where `currentPath` comes from the container with backslashes and the relative part uses slashes, are fine for `File` on Windows. Other code that splits these paths on "\\" would break, so I need to check for any parsing of `aPath` elsewhere in the class.

Tests should cover the following. `composeFileName("a", "b")` gives "a/b", and ("a\\", "\\b") still gives "a\\b". `getProcessRelativePath` produces slash-separated output on both the parse-success and parse-failure branches. The welcome-file lookup finds index.jsp under a temporary directory on a non-Windows filesystem. `invokeTaskWebModule` with a null client JAR URL does not throw and goes to WLCCall.jsp.